HajjarSelectCallback, along with its sibling callback and Compose lambda classes in the hajj UI package, is typed against cryptic, unclear types such as f8.a_2, f8.l_2 and Q7.E_2. This makes the code hard to read and hard to interoperate with ordinary Kotlin callers. It should implement and accept the standard Kotlin function types and return the standard Kotlin Unit, with unchanged behaviour.

Today HajjarSelectCallback implements f8.a_2 and holds an f8.l_2 onSelect. Its invoke() branches on kind, but both the 0 branch and the default branch do the same two things. They call onSelect with the literal "hajjar" once and return Q7.E_2.a. Those type names are unclear, and everything else in the package hands these objects around as zero-, one- and two-argument functions. So I'll retype the class to implement kotlin.jvm.functions.Function0, take and store a Function1, and return Unit.INSTANCE. I won't wrap or adapt the old types, because a wrapper would keep the unclear names alive and add indirection for nothing.

This only works if every caller and sibling class moves at the same time. That includes ScreenContentLambda, DashboardContentLambda and RitesScreenContentLambda, which need Function2, PagerState and the renamed composables. Otherwise constructor calls would no longer type-check. I'm keeping both switch branches and the duplicated unused route local, so behaviour stays identical. A test should construct the class with kind 0 and with some other kind. It should assert that onSelect receives "hajjar" exactly once and that invoke returns Unit.INSTANCE.